The game web fragments no longer compile against the reworked shared base fragment. It now exposes the JS bridge interface as a property and the context accessor as a function. The two file-URL access settings also need to build cleanly. The fragments should compile again and keep exactly the same WebView configuration and bridge wiring.

Right now GameProcessWebFragment reads the bridge through getBridgeInterface() and builds the DWebView from contextInstance. The subclasses GameProcessFragment and GameWebFragmentImp install their bridges with setBridgeInterface(...). The base class's API has probably moved the other way. The bridge is now a Kotlin property, bridgeInterface, and the context is a function, getContextInstance(). So I switch each call site to match: read bridgeInterface, call getContextInstance(), and assign bridgeInterface in the initBridgeInterface overrides. GameWebFragment needs the same bridge change, and I should check any other subclass of these fragments for the old accessors.

For allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, I call the setter methods directly instead of using property assignment. These two settings are deprecated in recent SDKs, and the property form is probably what breaks or warns. Both still receive false, so behaviour stays the same. The other settings keep property syntax because they are fine. A test should check that both flags stay false, that file and content access stay true, and that the subclass's bridge object is the one attached to the WebView.